On Android 10 and later, downloading a file to the device still asks for the WRITE_EXTERNAL_STORAGE permission and stops until it is granted. On those versions the file goes into the app's own folder, which needs no such permission. The copy should go ahead without prompting there.

Right now the method that copies a downloaded file to the device checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. If the permission is not granted, it skips the copy and leaves the caller to retry after the result for PERMISSION_STORAGE_REQUEST_CODE. From Android 10 (Q) on, the copy targets the app's own folder, so this check only adds a needless prompt. It also likely blocks the download for users who deny it, and on newer releases that permission may not be granted in a meaningful way at all.

The smallest fix is to put an upper bound on the existing condition so it only applies from M up to, but not including, Q. The code after the check then runs directly on Q and later. I'll update the comment to explain why the upper bound is there. I'm not adding a separate Q branch, because the copy path after the check probably already handles the Q destination; that is worth confirming.

A test should pin three cases. On Q and later, no permission request happens and the callback proceeds. Between M and Q, a missing permission still defers the copy. Below M, nothing changes.